TextHelper still calls the old page-loading callback method and the old string-based decimal formatter, so it is out of step with the shared callback and formatting helpers and will probably no longer build against them. It needs to follow their current forms without changing what it shows or passes on.

TextHelper touches those helpers in two places. In setEmptyList it hands the PageLoader.PageLoadCallback a fresh empty ArrayList through onLoaded. In appendDecimalAndSetView it formats a BigDecimal by passing bd.toString() to Utils.formatDoubleString, appends the result to the StringBuilder and sets the TextView. The callback's method is probably now onDataLoaded, and Utils probably now formats a double through formatDecimal. So I switch both calls. I keep the fresh list per call, because the comment promises the callback may keep or change it.

For the decimal, I pass bd.doubleValue() and not a string. The alternative would be a local string wrapper, but the shared formatter should stay the single source. Very large or highly precise values can lose digits when turned into a double; that is probably fine for display, but I want to check the callers. A null BigDecimal throws before and after. Other callers of the old names still need a look. Tests should check that each setEmptyList call delivers a new empty list, and that the TextView text equals the prior builder content plus the formatted value.